The search screens drive the shared recycler adapter's footer with bare integers. The adapter is built with a literal 2 for its footer mode, and setState is called with 3, 5, 7, 8, 9 and 1. None of these numbers say what they mean, so anyone reading the service search screen has to go to the base adapter to learn that 9 is the "no results" footer and 1 is "no more". Mixing them up is easy and nothing flags it. The calls should name the footer mode and each footer state so their intent is readable, with no change in behavior.

In SearchServiceActivity, initRclAdapter builds SearchListServiceRclAdapter with a literal 2, which is the footer-only mode. The rest of the activity sets the footer with numbers. A failed request sets 3, the network-error footer. On a response the footer is hidden with 5. An empty result sets 9 when page is 1 and 1 otherwise, so "nothing found" is kept apart from "end of list". A non-"0" code sets 7, load error. onLoadMore sets 8, loading, before it calls dataListRequest. The logic is fine. The trouble is that each number has to be decoded against BaseRecyclerAdapter.

My plan is to reference named int constants on BaseRecyclerAdapter: ONLY_FOOTER, STATE_INVALID_NETWORK, STATE_HIDE, STATE_NO_DATA, STATE_NO_MORE, STATE_LOAD_ERROR and STATE_LOADING. I still need to check whether they exist or must be declared, and that each one has exactly the value I am replacing. I considered an enum or an @IntDef annotation, which would make the compiler catch stray values. That would mean changing setState's signature and every adapter subclass, and other screens pass computed ints. SearchResultListActivity, for example, picks between 8 and 1 with a ternary. Plain int constants keep setState(int, boolean) unchanged and turn this into a pure renaming.

The same literals appear in SearchMusicActivity, SearchActivity and SearchResultListActivity. I should update them together so one screen isn't left on bare numbers, and I need to mind the ternaries in that last file. Two edge cases need care. The 9-versus-1 branch depends on page being 1, and I must not swap STATE_NO_DATA and STATE_NO_MORE there. The onNext handler sets STATE_HIDE first and may then overwrite it with NO_DATA, NO_MORE or LOAD_ERROR, and that order has to stay the same. The mIsRefresh capture before onLoadingFinish and the rule that page does not advance on failure are not touched.

Compiled behavior should be byte-for-byte identical. A useful test would assert each constant's numeric value (ONLY_FOOTER equals 2, STATE_NO_DATA equals 9, and so on), so that renumbering the base adapter later can't silently break these screens. Beyond that, I will run a manual check of the search flows: an empty first page, the end of a longer list, a network failure and a non-zero response code, confirming that each shows the same footer as before.